Client apps have no way to reach the vendor metrics job. The app builds a vendor metrics registry, but PixelModemService's getBinder answers only PIXEL_LOGGING_BINDER, DEBUG_BINDER, TRAFFIC_STATS_BINDER and SCENARIO_PROVIDER_BINDER, and any other code answers null. Even the vendor metrics test has to register callbacks directly on the component's instance. Client apps should be able to bind the service and register or unregister metrics callbacks through it, the way they use the other servers.

Right now the service's getBinder switch hands out the pixel logging server and the debug, traffic stats and scenario provider servers, and answers null for anything else. The VendorMetricsRegistry exists and is wired to ShampCallback, but it is never exposed over binder. I want VENDOR_METRICS_BINDER to answer an IVendorMetrics server backed by the app's shared registry. The registry belongs to the app component, not to the service. So it should come in through injection in onCreate, like the scenario provider manager and pixel logging, and not be built locally the way debug and trafficStats are. Otherwise the service would be running a second registry that SHAMP never feeds.

I'll add a vendorMetrics IBinder field and a case for it in the switch. The members injector gets an injectVendorMetricsRegistry setter that wraps the registry in a VendorMetricsBinder. The component's injector still needs a look, to make sure it actually calls that setter. The IVendorMetrics stub and proxy need to agree on the transaction codes and the order of the parcel fields. The class comment should list the new binder code. The test should stop using the component instance. It should set up PixelModemService, call asInterface on getBinder(VENDOR_METRICS_BINDER), and register callbacks through that. It should also check that indications for the requested metric ids reach those callbacks, and that unregisterCallback works across the binder.